Several Robolectric test classes each carry their own copy of the same start-up steps: the launcher screen, its timed hand-off to home, and permission grants. They also repeat a little helper that turns a media list into its paths. The copies drift and clutter the tests. The tests should share one definition so each scenario states only what it checks.

PickThroughPreviewTest borrows its helpers from AIMakeImageActivityTest by static import: cell, idle, open and paths. AIMakeImageActivityTest has its own path of reaching home. It grants camera, storage and audio permissions in setUp, builds AIFirstTransitionActivity, advances the TestScheduler by 2 seconds and builds AIHomeActivity from the next started intent. PicturePreviewActivityTest keeps a private copy of paths(List<LocalMedia>). PictureSelectorActivityTest has probably had its own launcher-to-home plumbing as well. Test classes depending on each other's statics for generic plumbing is fragile, and the duplication is the underlying cause.

I am moving the shared start-up and the paths helper into one AppStart class in com.velritra.aicamera, alongside the other test-only classes. AIMakeImageActivityTest.open then calls AppStart.home with its TestScheduler and AppStart.PERMISSIONS. Callers like this file switch from the borrowed static paths to AppStart.paths. A null path in the list, as in the second slot asserted here, still has to come through as null. This test keeps asserting the same picked path and isCut on the first item, so it pins down that the behaviour is unchanged after the move.